The max-width computation in this file relies on a `ceilToIntPx` helper, and the file is also missing imports for `TextOverflow` and `Constraints`. It should compile on its own with only standard library and Compose imports, while keeping the same rounding behaviour for intrinsic widths.

Right now `computeMaxWidth` clamps the text's intrinsic width into the constraint range by calling `maxIntrinsicWidth.ceilToIntPx()`. It then coerces the result between `constraints.minWidth` and `maxWidth`, and it does this only when `minWidth` differs from `maxWidth`. The helper probably lives elsewhere, and this file is meant to stand alone, so I'm replacing it with `ceil(maxIntrinsicWidth).roundToInt()` from `kotlin.math`. Rounding up matches the existing comment that 120.2 becomes 121 and is then clamped to 100 if that is the max. Calling `roundToInt` after `ceil` only turns the result into an integer, because the value is already whole.

I'm also adding imports for `TextOverflow` and `Constraints`, which this file probably refers to in its signatures. Other places that may still use `ceilToIntPx` need checking. A test should check that a fractional intrinsic width rounds up, that the result is clamped to `maxWidth`, and that `maxWidth` is returned directly when the min and max widths are equal.